Creating a webinar, updating a webinar, and uploading an image each report results through a callback. Today a caller can receive onError and then onSuccess for the same request. When the response cannot be parsed, the caller gets onSuccess with an empty webinar id or image URL and is never told anything failed. Each request should end in exactly one outcome: onSuccess only when the server confirmed it, and onError otherwise, including when parsing fails. Callers should never proceed with an empty id or URL.

In each of the three response handlers (create webinar, update webinar, upload image), the JSON is parsed inside a try block. When the code check fails or the expected field is missing, the handler calls myCallBack.onError. After the try/catch, it then calls myCallBack.onSuccess unconditionally. Those error branches never leave the method, so a failure is followed by a success carrying whatever webinarId or imageUrl held, probably empty. The JSONException catch only prints the stack trace, so a malformed body also falls through to onSuccess.

My fix is to return right after each onError call. In the catch, I will report onError with -1 and the exception message, then return. That way onSuccess stays the single final step, reached only on the path where the value was set. I considered moving onSuccess inside the success branch, but an early return keeps the three handlers alike and leaves the trailing call untouched. The -1 code is my own choice. Callers that branch on the code will probably need a look to confirm they accept it. The null checks on myCallBack stay as they are.

Tests should send each handler four kinds of response: a success body with the field present, a success code with the field missing, a non-success code carrying a msg, and a malformed body. In every case, exactly one callback should fire. onSuccess should never receive an empty id or URL, and a parse failure should surface as onError with -1.